The shared base activity is being reworked, and the screen that lists parking news in a refreshable grid still uses the old base-class names for its activity reference and its message helper. Until it follows the base's new conventions it will not build. Nothing the user sees should change. The list must load and page from both ends as before. Tapping an item with a URL must still open the web page titled "停车资讯", and tapping one with no URL must still show "暂时没有传递URL".

Right now RefreshNewsActivity passes an inherited `context` field in several places: to the PagedListPresenter, to the ParkConsuAdapter, to the GridLayoutManager with a span count of 1, and to the Intent for WebViewActivity. It also calls `context.startActivity`. When an item has a null or empty AppContentUrl, it calls `showToast`. The sibling screens are moving to `mActivity` and `showMessage`. That includes RefreshPayOtherHistoryRecordingActivity, RecordPayForOtherFragment (which also moves from `activity` and `showToast`), and UserProtocolPresenter (which moves to `mActivity` and `mView`). So the base classes are probably dropping the old names, and this activity has to follow or it stops compiling.

I will switch every `context` use here to `mActivity` and the toast call to `showMessage`. Passing `this` would also work inside an activity. Using the base-class field keeps this screen written the same way as the fragments and the other list activity, so a future base change touches all of them uniformly. I still need to check that `showMessage` in BasisActivity shows a short message the way `showToast` did, so the empty-URL feedback looks the same to the user.

The click logic does not change. It reads dataList by position, because the adapter shares that list. It checks the URL for null or empty and puts the same "url" and "title" extras on the Intent. The setup order also stays the same: the adapter is still created before setItemClickListener. Any other BasisActivity subclass still using `context` or `showToast` needs the same treatment. A test should check three things. The list loads through the presenter. A tap on an item with a URL starts WebViewActivity with those extras. A tap on an item with an empty URL shows "暂时没有传递URL".